Across the app, every EasyHttp call site casts the builder back to PostRequest or GetRequest before it can call request(). It happens in ProductDetailActivity, BaseActivity, and the note, schedule and store screens. This clutters the code, and a wrong cast between GET and POST would only fail at runtime. The calls should read cleanly and stay type-checked, while sending exactly the same requests as now.

In ProductDetailActivity, three call sites use a cast. The WeChat order creation assigns a cast `(PostRequest) EasyHttp.post(this).api(...)`, and `loadProduct` and `checkPaymentStatus` do the same with `(GetRequest)`. The casts are needed because `api(...)` probably hands back a less specific request type than the builder that `post`/`get` created. So every caller has to restore the concrete type before it can call `request(...)`. If `api(...)` returns the caller's own request type, through a self-typed generic on the request base class, the compiler keeps `PostRequest`/`GetRequest` through the chain. The casts then become redundant and I can drop them. I prefer that to adding wrapper helpers in BaseActivity, because it removes the problem at its source for every call site at once.

Here I keep the typed local variables and just delete the casts. Behaviour is unchanged: the same API objects, the same " "-joined address, and the same showDialog-or-null callback owner. The other activities and fragments need the same cleanup, and their now-unused `PostRequest`/`GetRequest` imports should go too. The main test is that the whole project compiles without casts. Beyond that, a request smoke check should confirm that each screen still issues the same GET or POST with identical parameters.